Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: different iteration limits, different idling, and only some give a failure message. Tests should share one consistent way of waiting for background work, with a clear timeout message and one limit.

In CreateCustomPackFragmentTest there is a private static waitFor(BooleanSupplier). It loops up to 300 times, calling idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeping 10 ms between tries. At the end it runs a bare assertTrue with no message. HomeScreenTest and FullDetailPackFragmentTest have the same loop capped at 100. The image editor tests do something different: a plain idle() plus a 20 ms sleep, with a "timed out" message, and they declare InterruptedException. Some copies are slightly different from others, and that drift is the problem.

I'll move the 300-iteration idleFor version into a small final Wait class in the base test package and give it the "timed out" message. Each test will statically import it. This file can then drop its java.time.Duration and BooleanSupplier imports. Unifying means the two 100-iteration callers get a longer budget. The editor tests switch from idle() to idleFor(), which also advances the clock, so those suites need a rerun to make sure nothing depended on the old timing. Unused Looper imports elsewhere should go too.